The stock test suite exercises stone prices, suppliers, large-board stock and the reports, but it never covers the "my yards" screen. Nothing checks that a user can add a new yard there and have it saved on the backend. I want a test for that. It should check that confirming the add-yard dialog with an empty name leaves the dialog open. It should also check that entering a name and confirming results in a warehouse record with that name being stored. Without this, a regression in yard creation would go unnoticed.

Right now the stock views test class opens activities through the shared base's `open` helper and polls with `await`. Its doc comment lists stone prices, suppliers, large-board stock and reports, and `MyStoreActivity` is not touched anywhere. I'll add a test that drives the real UI path. It opens `MyStoreActivity` and clicks the title bar's right button (`btn_title_right`), which probably opens the add-yard dialog. Then it grabs that dialog with Robolectric's `ShadowDialog.getLatestDialog()`. Finding views on the dialog itself, rather than on the activity, matters because the input and confirm button (`etValue`, `tvSure`) live in the dialog's layout.

The first edge case is an empty name. Clicking `tvSure` before typing anything should not dismiss the dialog, so I assert `isShowing()` right after. After that I type a name and confirm again. The save is asynchronous, so the test shouldn't assert immediately. Instead, inside `await`, it scans the stub backend's `warehouse` table through `StubServer.store()` and looks for a row whose `whName` equals the entered name. The flag is kept in a one-element boolean array so the lambda can set it, and then it is asserted after the wait. Checking the stored table rather than the adapter contents pins down the behaviour that matters: the yard actually reaches the server.

This needs the `Dialog`, `ShadowDialog`, `StubServer`, `JsonObject` and `MyStoreActivity` imports. The class comment should also mention "my yards". I'm probably assuming the stub server handles the create-warehouse request and keys the name as `whName`; that still needs a check against the stub. The same round of test work also adds a scan-a-storage-location case to the scanning tests, but that is separate from this class.